The new-folio nominee flow in NewFolioFragment has three faults. The OTP sheet can open twice, because the guard against showing it again never detects the one already on screen. A single-investor OTP can pick up stale multi-investor counters from an earlier run. The "edit nomination" link for the OptIn declaration is always hidden, even when no action is required. Each should behave as intended.

When addNominee emits investors, I guard against a second MFOtpBottomSheet with MFUtils.isBottomSheetAdded on childFragmentManager. The sheet is probably shown through parentFragmentManager, so the check looks in the wrong manager, never finds it, and a repeated emission stacks a duplicate sheet. I need to confirm where the show call actually puts it. Switching the guard to parentFragmentManager matches that. Moving the show into childFragmentManager is the other option, but that would change the sheet's lifecycle and how verifyOtp chains the next investor, so I keep the show and fix the lookup.

In the multi-investor branch, totalInvestor and selectedInvestor drive the chaining. The single-investor branch leaves them untouched, so values left from an earlier multi-investor run could make verifyOtp try to chain. I reset both to 0 there. I should check that 0 is what verifyOtp reads as "nothing to chain". In the OptIn case, an unconditional gone() runs right after the conditional visible(), so tvNominationEdit never shows. I make it an if/else: visible when actionRequired is false, gone otherwise. Tests should cover one sheet per emission, no chaining after a single-investor OTP, and the edit link's visibility for both actionRequired values.